The `Config` singleton is currently exposed as a public mutable-looking static field, `Config.instance`, and Kotlin callers read it directly, bypassing the `getInstance()` accessor that already exists. We want the singleton reachable only through its accessor, so the field can become private and every caller goes through one entry point. Behaviour must stay the same for station-list hash and version storage.

`Config` declares `public static final Config instance` alongside a `getInstance()` that returns it. In this preferences object, `commitHashToSharedPreferences`, `getCurrentHash`, `commitVersionToSharedPreferences` and `getCurrentVersion` all read `Config.instance.restVersion`, and the getters also read `stationDataInitialHash` or `stationDataInitialVersion` as fallbacks. That works only while the field is public. I'm making the field private so access is funneled through `getInstance()`. After that, `Config.instance` no longer compiles from Kotlin, so every such reference has to switch to `Config.getInstance()`. I'll stay with the existing accessor rather than adding a Kotlin companion or a new property, because the accessor already exists and returns the same object.

Other callers are affected too. The departure and trip fragments and `NetworkPlansUpdater` pass `Config.instance` to `BackendRestClientFactory.create`, so they need the same swap. I should also search the rest of the project, including Java code and tests, for any remaining `Config.instance` uses. Semantics should not change. The keys are still `CURRENT_STATIONLIST_HASH`/`CURRENT_STATIONLIST_VERSION` concatenated with `restVersion`, and the fallbacks still apply when nothing is stored under the current restVersion, with the version fallback converted to a string. A test should pin down that the hash round-trips through commit and get, and that a fresh store returns Config's initial hash and initial version string.